The code that reports a recent contact keeps a second local name for the contact id, used only to clear the "already sent" flag when the request fails. That duplicate name makes it harder to see that the same key is set and cleared. Behaviour must stay the same.

Right now, when the stored flag for contactId is false, the code sets it to true under contactId. It then sends the add-recent-contact request. In onResponse, when the response is not successful, and in onFailure, it clears the flag through flagKey. flagKey is a final local that just holds contactId. So the key is the same in every case, but a reader has to follow the alias to be sure the flag is cleared under the key it was set under.

I plan to drop the alias and use contactId directly inside both callbacks. The callbacks live in an anonymous class, so this only compiles if contactId is final or effectively final. I still need to check that nothing reassigns it in the method. If the project's Java level is below 8, contactId must also be declared final. I could keep the alias instead, but it adds nothing once the capture works. A test should check that the flag ends up true after a successful response and false after a failed response or a network failure.